The app's network calls go through a project-specific `rest.ApiCall` wrapper instead of the standard Retrofit call type. Callers like the live matches screen should use Retrofit's own `Call` directly. That keeps the API layer consistent and easier to maintain alongside the rest of Retrofit.

Right now `ApiService` declares every endpoint, such as `getChannelById`, `getChannel`, `getConfig` and `login`, as returning `ApiCall<...>` from the `rest` package. `LiveMatchesFragment` stores the result in a raw `ApiCall` and calls `enqueue` with a `NetworkCallbackHandler`. The interface already uses Retrofit annotations (`@FormUrlEncoded`, `@POST`, `@Field`), so the extra wrapper type is unnecessary. I'm switching the return types in `ApiService` to `retrofit2.Call`. Every caller then has to change its import and local variable type to match. In this fragment that means replacing the `rest.ApiCall` import with `retrofit2.Call` and declaring `call` as `Call`.

This ripples outward. `ChannelBrowseFragment` and `ActionClickListener` need the same swap. `HighlightsFragment2` currently invokes a method named `n` on the returned call, which I'll change to `enqueue`. Other call sites probably still need the same treatment.

The callback classes passed to `enqueue`, such as `NetworkCallbackHandler`, must be compatible with Retrofit's `Callback`. I still need to check that, since a raw `Call` here hides type mismatches. A test should confirm that `getChannelById` still enqueues and delivers its response to the handler with request code 14.